The trip-note sort value -30001 is written as a bare number in several places. It appears in the epub outline activity when favorites are updated or appended, and again in the favorite fragment. Nothing connects these copies, so they can easily drift apart. We want every place that marks a favorite as having a registered trip note to use one shared definition of this value. Behaviour must stay the same.

Right now EpubOutlineActivity sets `sort` to -30001 when `modifiedAnyTabinoteRegisteredFlg == true` and to 0 otherwise. It does this in two branches: one updates an existing `FavoriteItem` with a matching mgCd, and the other builds a new `FavoriteItem` and appends it to `favItemList`. EpubFavoriteFragment does the same thing for `listFav[i].sort` based on `isAnyTabinoteRegistered`. All three are the same magic number typed out separately. If someone changes one of them and misses the others, favorites will sort inconsistently depending on which screen last touched them. I'll refer to `TripnoteClipModel.ANY_TABINOTE_REGISTERED_FLG_TRUE` at each site, because that model is the trip-note concept the value belongs to. A private constant in the activity would not help the fragment. That means importing `TripnoteClipModel` into the activity, and the fragment probably needs the import as well.

The null and false cases still fall through to 0 and stay untouched. The `== true` checks also stay as they are, so a null flag still gives 0. Before doing this I should check that the constant really holds -30001 and is an Int, so it can be assigned to `sort`. A test should confirm three things: a true flag yields -30001 on both the update path and the append path, false or null yields 0, and the fragment's update agrees with the activity's.